The alarm-limit panel's error handling leaves it in inconsistent states. When the channel's stored limit parameters are missing or corrupt, the dialog says defaults were loaded, but the fields keep whatever they held before. The limit check treats unparsable text as valid. Generating a report silently overwrites the panel's current event mask. A unit conversion can convert some fields and then fail on a later one, leaving mixed units. All four should behave predictably: load real defaults, reject bad input, leave the panel unchanged during reporting, and convert all fields or none.

Aszk_hatarertek_param_olvas reads the channel's attributes from XML inside a try block. When any attribute is missing or unparsable, the catch builds a message whose text says default parameters have been filled in. Nothing in that catch actually fills them, though. Fields set before the failure keep their new values and the rest keep stale ones, so the panel shows a mix. The fix is to call Aszk_hatarertek_param_inic at the top of the catch, before the dialog, so the panel matches the message. The Javadoc has to change to say the defaults are filled in. The same Javadoc says the method leaves C1flag at 1, and nothing here touches that.

Aszk_hatarertekek_param_vizsga checks three ordering rules (vah <= vfh, vah <= ah <= vfh, ah <= fh <= vfh) and returns 1 at the first one that is violated. If parsing throws, the catch only prints "Aszk hatarertek param. vizsga hiba!" and the method returns 0. Callers take 0 to mean the values are acceptable, so garbage text passes validation. In the catch I will set err to 1, and I will also reset aszk.locked to 0. I expect that matches what the rule-violation branches do, but I still need to confirm it in the method body before relying on it. The Javadoc sentence about unparsable text changes from "returns 0" to "returns 1".

Aszk_hatarertekek_report writes to a PrintWriter, but it assigns the decoded hatar_naplozas and hatar_esemeny bytes to esemeny_do, which is the panel's own field. After any report, that field holds whatever event mask the report's document contains, not the one the user is editing. Declaring a local char esemeny_do in the report method shadows the field and fixes this without changing the output. The two comments that describe overwriting the field need rewording. I considered saving and restoring the field around the report instead, but that still leaves a window where the field is wrong, and an exception thrown mid-report would skip the restore. A local variable is simpler.

In the unit-conversion method, each text field is parsed and converted in turn: ah, then fh, vah, vfh. If fh holds bad text, ah has already been rewritten in the new unit system and the method throws, so the fields end up in different units. Parsing all four values into local floats before any setText makes the method all-or-nothing. The conversion calls to x_konv, the Locale.CANADA format with nine decimals, and the debug prints all stay the same. The comment about where the throw happens needs updating to say it happens before any field is converted.

Edge cases: parsing now happens earlier in the conversion method, but the exception type stays the same, so callers see no difference. Because esemeny_do is now local in the report method, any report-time side effects that relied on the field also disappear. I should check that nothing reads the field right after a report expecting the report's mask. The Set_esemeny_do call in the read method is inside the try block, so on failure the checkbox state comes only from whatever Aszk_hatarertek_param_inic sets.

Tests should pin down four things. First, a node with a missing attribute yields exactly the default field values. Second, unparsable text in the check returns 1. Third, the panel's esemeny_do is unchanged after generating a report from a document with a different mask. Fourth, a conversion with an invalid fh leaves ah's text untouched.